In ChoseFilterView's setup method, three local FilterResultEntity variables use the "m" prefix that the class reserves for member fields, such as mType1 and mMapResultEnity. This misleads readers and style checks into treating them as fields. They should be named like ordinary locals, with behaviour left exactly as it is.

The method stores callBack in mCallBack and filterType in mFilterType. It then creates three FilterResultEntity objects named mResultEntity1, mResultEntity2 and mResultEntity3. It copies type1, type2 and type3 into mType1 through mType3, sets each entity's mType from type1, type2 or type3, and puts each entity into mMapResultEnity keyed by its type. The entity variables never outlive the method, yet their names look like fields. That is probably what the naming checks flag, and it makes the method harder to read.

The fix is a rename to resultEntity1, resultEntity2 and resultEntity3, applied to every use inside the method. Nothing else changes: not the assignment order, the map keys, or which entity goes under which type. The map field keeps its current spelling, because renaming a field would reach beyond this method. Other files are being touched as well. I still need to check whether any of them refer to these names. Since they are locals, nothing outside should. No test covers a pure local rename, so the existing build and any map-content checks are enough.